Several names in the local city data model say the wrong thing. The helper that orders the parsed city map is named as if it sorted by value, and so is its comparator, yet both sort entries by key, as their own doc comments already say. Local variables such as `mapTest` and `carNumberCache` also hide what they hold. Anyone reading or calling this code is likely to think the map comes back in value order. I want names that match the behaviour, with the sorting and lookup results left exactly as they are.

Right now the loader reads JSON into a `Map<String, RespCityData>` held in a local called `mapTest`. It passes that map to `sortMapByValue`. That method copies the entries into a list, sorts them with `MapValueComparator`, and rebuilds a LinkedHashMap. For null or empty input it returns null. The Javadoc on the method says "ascending key order", and the comparator's comment says it sorts entries by key. An inline comment also notes that the grouping in getCarNumber relies on keys with the same first character sitting next to each other. So the behaviour is key ordering, and the only problem is the names that say "value".

The fix is to rename things to fit that behaviour. `sortMapByValue` becomes `sortMapByKey`, `MapValueComparator` becomes `MapKeyComparator`, and `mapTest` becomes something descriptive like `cityDataMap`. The comment above the return needs to name the new method. In `getCityDataForCarNumber`, the value `carNumberCache` is not a cache at all. It is the two-character city prefix, such as "粤B", so `cityNumber` reads better. I could instead change the behaviour so it really sorts by value, but getCarNumber depends on key ordering, so that would break the grouping. The names should follow the code, not the other way round.

Both the method and the comparator are public static, so other code could refer to them. The change touches only this file, so I still need to check the rest of the project for callers of the old names before renaming. If any exist, they must be updated or the build breaks. The null-for-empty-input contract stays as it is. The existing comment documents it, and callers probably check for null.

Since behaviour does not change, a test should pin down what already holds. `sortMapByKey` returns null for null and for empty maps, and for a non-empty map it iterates keys in ascending order. Keys that share a first character should come out next to each other. `getCityDataForCarNumber` should still use the first two characters as the key, and should fall back to `getDefaultCity` for null or single-character input.